When the app needs the user to log in so the SDK can resynchronise, either the offline resync login or the one triggered from the online side, the request has nowhere to go in the SDK coroutine. The resync never happens and the counter stays stale. Both login-for-resync requests should restart the SDK and log in with a resync, as the PIN-change resync already does.

In DoRequestCoroutine the request type is dispatched, and the PIN-change resync branch already follows a clear pattern. It sets handler.currentFlow and stores a copy of the OTP as handler.tempPassword, copying with copyOf so that clearing the request's array later does not clear the handler's copy. Then it calls handler.resetSdk(), so that onLoginBegin does the login with ATC resync after the restart. The two plain resync logins, DO_LOGIN_FOR_RESYNC and DO_LOGIN_FOR_RESYNC_FROM_ONLINE, have no branch here, so nothing starts the restart-and-resync sequence for them.

I'll add one branch per type and reuse that same sequence rather than invent a separate login path. Each casts the request to its model (DoLoginForResyncSdkModel or DoLoginForResyncFromOnlineSdkModel) and sets its own FlowAction value so onLoginBegin can tell them apart. It copies userId, takes a copy of the model's pin, and resets the SDK. The pin must be copied for the same reason as the OTP, since the request array gets cleared. I still need to check that FlowAction has both values and that onLoginBegin treats them like the PIN-change resync. The test should push the online-purpose login screen with the user's resync counter set to a non-zero value such as 18. After login the counter should be back to 0, LoginSelectionFragment should be showing, and OTP generation should still give six digits.